On the POI search screen for changing an order's address, several things go wrong. The map never moves to or shows the user's current position. The list of search results stays empty until a distance calculation comes back, so without a location fix it never appears. A slow distance answer from an earlier search can overwrite the distances shown for a newer one. A null result crashes the screen. A destination coordinate that is present but not numeric also crashes it. Results should show at once, stale or empty distance answers should be ignored, and bad coordinates should take the review path.

Right now onLocationChanged checks that mListener is non-null and the fix has errorCode 0, then only stores the position in mStartLatLonPoint. It never forwards the fix to mListener. The listener is the map's location source callback, so the location layer never gets the position and the map has no "you are here" marker. Forwarding the fix through mListener when the error code is 0 is the fix, and the existing null check on mListener still guards it after deactivate.

In onPoiSearched the results go into mPoiList and their points into originLatLonPoints. The comment in onDistanceSearched says the adapter is refreshed only from that callback. onPoiSearched sends a distance query only when mStartLatLonPoint is known, so with no fix the list never redraws. I will call notifyDataSetChanged on the adapter right after filling mPoiList, so the results appear before distances arrive, and update that comment.

onDistanceSearched has two problems. It dereferences distanceResult with !!, so a null result, which can probably come with a non-zero errorCode, crashes the screen. It also matches results to mPoiList only by originId - 1. If the user searches again while an earlier distance query is still in flight, the late answer writes its distances onto the new list. I will keep the origins list from the latest search in a field and compare it with distanceResult.distanceQuery.origins, returning early on a mismatch or when distanceResults is null.

I considered matching on a search counter instead. Comparing the origins list needs nothing extra, because the query carries it back. This is structural equality on lists of LatLonPoint, so two searches with identical point lists would look the same. In that case the distances would be the same anyway, so that is fine. One thing still needs checking: whether the SDK hands back the same origins on the query object. If it copies or rebuilds the query, equality depends on LatLonPoint implementing equals.

In the address-change path, endLat and endLng are strings. The current check uses TextUtils.isEmpty with &&, so it takes the review dialog only when both are empty. One empty or non-numeric value falls through to toDouble() with !! and throws. I will parse both with toDoubleOrNull and take the dialog branch if either is null. Then LatLonPoint receives plain doubles without forced unwrapping. This widens the dialog branch to cover one-sided or malformed coordinates, which matches the comment's intent that without stored coordinates there is nothing to measure from.

Tests should cover these cases:
- A fix with errorCode 0 reaches the map listener.
- Search results show up in the adapter with no location fix.
- A distance result whose origins differ from the latest search leaves mPoiList untouched.
- A null result, or null distanceResults, returns without a crash.
- A task with only endLat set, or with a non-numeric value, brings up the review dialog instead of throwing.